The test Javadoc comments start with short labels such as "R2:", "T1:" or "F5:" that point to an outside list of requirements or cases. Someone reading the test cannot look those up. The comments should describe only what each test checks, with no opaque prefixes.

In ControllerBluetoothTest, the class comment and the comment on connectsBondedReaderByName both start with "R2:". The same kind of code appears in the other test classes: R1 to R6 in the controller tests and IDTechManagerTest, T1 to T5 in EMVTransactionTest, and F1 to F5 in FacadesTest. These codes probably come from a planning list that is not kept with the source. In the code they say nothing, and they go stale as soon as a test moves. I will drop the prefix and capitalise the first word, so each sentence still reads on its own.

Where a label carried meaning beyond the number, I will keep that meaning in words. Examples are "R1 errors" and "R4 errors" in ControllerUSBTest, which become "Connect errors" and "Battery level errors". Here both comments are plain prefixes, so the description text stays as it is. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough. I should also search the rest of the tests for any remaining labels so the cleanup is consistent.